Web pages opened by the account app have no way to close themselves and hand a result back. Pages such as the device-detail page and the verification page need to call "vip.finish" with their answer. The container waiting for the answer should then receive it, and the page should close.

GeneratedRegister.init() registers the JS API executors the web view can dispatch to, such as GoBackJsApiExecutor, MakeToastExecutor and ReportWebLogExecutor. Nothing handles the "finish" method for product "vip". So a page's call to vip.finish goes nowhere. The tests currently get around this by reaching into the activity's ResultReceiver and sending RESULT_OK by hand, which skips the page entirely.

I am adding a FinishJsApiExecutor in the shared webview executor package. It sends the call's JSON to the BaseWebViewActivity's result receiver under WebViewManager.KEY_RESULT when a receiver exists. It also posts a JSFinishEvent keyed by the web view's hashCode, then finishes the activity. Here I import it and register it next to GoBack. The executor guards a null receiver, a null web view, and an activity that is already finishing. The tests should drive the page through WebPages.call with "vip.finish". They should assert that the waiting container gets the answer and that the detail activity is finishing.